Opening an image file that cannot be decoded (corrupt, truncated, or an unsupported format) crashes the image screen, because the failed decode result hits a null check. The screen should simply show no image viewer instead of crashing, so one bad file doesn't bring down the app.

Right now FileImageView's composable body calls BitmapFactory.decodeFile(this.path) and passes the result straight into Intrinsics.checkNotNullExpressionValue before building the viewer through a_2 and g_2. decodeFile returns null when the file cannot be decoded, so that check throws and the composition fails. The fix is to guard on the bitmap: only when it is non-null do I run the existing check and call ImageComposables.ImageViewer; otherwise nothing is emitted for that branch. I am not adding a placeholder or error message here, since the goal is only to stop the crash, and I update the comment to say no viewer is shown.

Decoding still runs again on every pass through that branch because nothing stores the bitmap; I leave that alone. A test should open a file that is not a valid image and confirm the screen composes without throwing and shows no viewer, while a valid image still shows the viewer.